The class comment of FitforceAppStartTest still says the signed-in start lives in FitforceAppStartOnApp and only runs once the tests run on FitforceApplication. That class is now FitforceAppStartOnAppTest and is in the test run, so the comment misleads readers and should point to it correctly.

FitforceAppStartTest's class comment splits the app's start in two. This class covers the pre-sign-in path: the first-use guide leading to web sign-in, the forced-update gate, and the not-signed-in test flag. It then sends readers to "FitforceAppStartOnApp" for the rest and frames that split as waiting on the tests running on FitforceApplication. That was true while the sibling class was kept out of the run by its name. It has now been renamed to FitforceAppStartOnAppTest, and its own comment no longer mentions the pending robolectric.properties switch. So this comment names a class that no longer exists under that name and describes a condition that no longer holds.

I'll rewrite it to describe the split by sign-in state. This class is the start before sign-in. The signed-in start (main screen, sign-in link, supplement form, logout) belongs to FitforceAppStartOnAppTest. I'll drop the "once the tests run on FitforceApplication" wording.

This is only a documentation change, and the test bodies stay the same. The one thing to check is that the referenced class name matches the renamed file exactly.